When a favourite save finishes, the code looks as if it posts a hide-loader event. In fact the name it uses is an import alias for `ErrorDetail`, so readers are misled about what reaches `loaderEvents`. The file should name the type it actually posts.

The file imports `ErrorDetail` from the presentation base package under the alias `HideLoader`. The `invokeOnCompletion` block then posts `Event(HideLoader)` to `viewModel.loaderEvents`. Anyone reading it would expect a dedicated hide-loader type, but the object being posted is `ErrorDetail`. The KDoc on `invoke` repeats the alias when it talks about the callback the caller can drop. The cause is only the naming. The alias hides the real identity of the type, which makes the loader flow hard to reason about next to the real `ShowLoader` import.

I will drop the alias, import `ErrorDetail` directly, and use that name both in the completion handler and in the comment. What gets posted stays exactly the same, so observers of `loaderEvents` see no difference. I am not renaming the base type or changing what is posted here. Whether `ErrorDetail` is the right event to send on completion still needs a separate look, along with how other observers of `loaderEvents` handle it. Since this is a pure rename, the existing tests should pass unchanged. A test could check that `loaderEvents` receives an `ErrorDetail` event after the save job completes.